PriceUpZoneView misbehaves in several ways. With an exact height, such as a fixed size or match_parent, the rows stack on top of each other because the row spacing is never worked out. When the view redraws, old bar and triangle graphics stay on screen underneath the new ones. The price label beside each bar sits much farther to the right than intended. The view also leaves styled-attribute resources open after reading its attributes. Rows, spacing and redraws should look the same whichever height mode the layout uses.

In onMeasure, when specModeHeight is MeasureSpec.EXACTLY, the code takes specSizeHeight as the height and skips the else branch entirely. That branch is the only place that sets mTextHeight to the tallest text bound and computes itemHeight. drawPriceUp uses itemHeight as the row pitch, so an exactly sized view draws every row at a stale or zero offset. I will always compute mTextHeight, itemHeight and the content-based height, and only then let an EXACTLY spec replace the height with specSizeHeight. Moving the itemHeight calculation into an onSizeChanged-style hook would also work. I prefer to keep it in measurement, because that is where text bounds are already being collected.

onDraw draws through mCanvas onto the cached mBitmap and never clears it. Each pass paints over the last, which leaves ghost bars when data changes. Calling eraseColor(Color.TRANSPARENT) on mBitmap before drawPriceUp fixes this and needs the Color import. The triangle has the same kind of buildup. The shared path keeps getting moveTo and lineTo calls and is never reset, so it grows with every draw and redraws old triangles. Resetting it before building each triangle fixes that.

priceStartX adds dp2px(mOffsetTime). The row layout, and the comment describing it, add mOffsetTime directly alongside the other px offsets, so mOffsetTime is probably already in pixels and converting it again pushes the price too far right. I will add it unchanged. Separately, the TypedArray read in the constructor is never recycled, so I will recycle it right after the attribute loop, before anything else uses the constructor's state.

A test should measure the view with an EXACTLY spec and check two things. The measured height should equal the spec size, and itemHeight should be the same as under AT_MOST, which is 10+14+5+14+10+240 = 293 per row with the defaults the comment lists. Drawing twice with changed data should leave no leftover pixels. The price label's x position should equal the bar's right edge plus mOffsetTime. It is also worth checking that an empty mList still gives a sane height.